The staff ledger list screen has several robustness problems. Pull-to-refresh shows the wrong colours for its spinner. Long-pressing a row when there are no reports crashes the app. Tapping a row or opening the member picker before the customer or group has loaded crashes it too. A database cursor used while aggregating report times is never closed, so resources leak every time the list recomputes. The screen should use the intended refresh colours, tolerate being touched before its data is ready, and release database resources it opens.

The fragment passes the four R.color.refresh IDs to swipeLayout.setColorSchemeColors. That method expects resolved ARGB ints, so resource IDs get read as raw colour values and the spinner shows arbitrary colours. setColorSchemeResources takes resource IDs and resolves them, so switching to it is the direct fix. Resolving each colour by hand through getResources and keeping the old call would only add noise.

The context menu builder reads viewModel.reports.get(0).groupId without checking the list, so an empty reports list throws when the menu opens. I'll guard on isEmpty() first. With no reports there is no group to check permission against, so leaving out the Edit entry is the right outcome, and View stays available. onItemClick carries a comment saying customerProject and customer must be set before a row can be opened, but nothing enforces that. An early return when customer is null makes the method a no-op until the data arrives. I'm guarding only customer here, as the minimal fix. customerProject probably needs the same check, which I still have to confirm by reading how it is used further down. The member-selection handler iterates group.getMembers() and would throw on a null group, so it gets an early return as well. Silently ignoring the tap is acceptable, since the user can retry once loading finishes.

In the aggregation routine the cursor is walked with a do/while loop and then dropped. I'll close it right after the loop, before the start/end computation. A try/finally would be sturdier if the loop can throw, so I still need to check whether any early return sits between the query and the close.

Tests should cover: the context menu with an empty reports list, which should produce only View; onItemClick and the member picker with a null customer or group, which should not throw; and the cursor being closed after aggregation.